In the writer factory inside ArrowRecordBatchWriter, the local variable names in the nested-type branches are confusing. In the ARRAY case, a writer is named `elementVector`. The MAP case uses `structVector` for the map's entries. The STRUCT case then falls back to `structVector1` because that name is already taken. This makes the nested-type branches harder to read and review. The goal is to give each local a name that says what it holds, with no change in behaviour.

The factory switches on `dataTypeCategory` and builds a field writer for each vector, recursing into children for ARRAY, MAP and STRUCT. All three branches declare their locals in the same switch scope, and that is where the names go wrong. In ARRAY, the result of `createFieldWriter` is an `ArrowFieldWriter` but is called `elementVector`. In MAP, the map's data vector, which is the struct of key and value entries, takes the name `structVector`. That pushes the STRUCT branch's own vector to `structVector1`, a suffix that tells the reader nothing.

I plan to rename only. The ARRAY writer becomes `elementWriter`. The MAP entries struct becomes `entries`, which matches the comment about the entries struct that ArrowSchemaConvert builds. That frees `structVector` for the STRUCT case, where it actually is the struct vector. I could wrap each case body in braces so names could repeat without clashing. But that adds nesting and still leaves a vague name in MAP, so naming by role reads better. The calls themselves stay the same: `getChild(MapVector.KEY_NAME)` and `getChild(MapVector.VALUE_NAME)`, `getChildByOrdinal(i)` over `size()`, and the `ArrayWriter`, `MapWriter` and `StructWriter` constructors. They also receive the same arguments in the same order.

I need to make sure no other case further down the switch already uses `entries`, `elementWriter` or `structVector`. A clash would stop compilation, so the compiler should catch it. No other file should need to change, since every name involved is a local. No new test is needed. The existing tests for writing array, map and struct columns should pass as they are.